The device settings screen still inflates its layout through an unclear helper, `b.a`, from `me.lxw.dtl.a`. Other screens reach the same inflater under several different package paths. The screen should use the one consistently named inflater, so the code is readable and all screens agree.

In `DeviceSettingsActivity.onCreate`, the layout `R.layout.activity_device_settings` is inflated with `b.a(..., null)` and passed to `setContentView`. That has to happen before `ButterKnife.bind` and `initViews`, and the comment there says so. The name `b.a` says nothing about what it does. Across the project the same inflater is imported from `me.lxw.dtl.a.b`, `me.lxw.dtl.utils`, `me.lxw.dtl.layout` and `me.lxw.dtl.util`. The cause is that there is no single import path. The fix is to move everything to `me.lxw.dtl.view.ViewInflater`.

Here I swap the import and call `ViewInflater.inflate` with the same arguments, keeping the null root and the call order. The fragments that use `b.a`, the screens on the other package paths, and `MediaAdapter`'s dp conversion need the same switch. A missed call site would probably break the build. A check should confirm the activity still inflates and ButterKnife binds its views.